The pull-parser interface that the tree builder reads from uses misleading method names. The call that returns the current event type is named as if it advanced the parser, one called "event type" returns the depth, "name" returns the text, "prefix" returns the tag name, and the namespace-declaration accessors carry attribute names. Event kinds also appear as bare numbers like 2, 3 and 6. The naming should follow the usual pull-parser meanings, with readable event kinds, so the tree-building code can be read and extended without mistakes. Parsing results must not change.

Right now ItemList.parse asks the parser for `next()`, which only returns the current event type and does not advance. It switches on raw numbers: 2 for a start tag, 1 and 3 for the end of content, 6 for an entity reference. A start tag becomes a child from `getNamespace()` and `getPrefix()`, where `getPrefix()` actually returns the element name. Any other event is stored from `getName()`, which actually returns the text. An entity reference with text is stored as type 4. One without text falls back to `getPrefix()`. `insertItem` also checks for `type == 2` and works through a pointless local alias `o`. The code works only because every caller knows the same wrong mapping. The comment in DefaultXmlParser even says so.

I want to fix the vocabulary itself, not add comments around it. The event constants belong on XmlParser, next to the TYPES table they index, rather than staying private to DefaultXmlParser. That way ItemList and XmlElement can use START_TAG, END_TAG, END_DOCUMENT, TEXT and ENTITY_REF by name. The methods get their usual meanings: `getEventType` returns the event, `getDepth` the depth, `getText` the text, and `getName` the element name. The namespace methods become `getNamespaceCount`, `getNamespacePrefix` and `getNamespaceUri`, and `require` replaces `setFeature`. Since every implementor and caller changes together, I rename everything at once rather than keep old aliases around.

The behaviour must stay exactly the same, so each call site has to map to the method that returns the same field as before. An entity reference with text is still stored as TEXT, and one without text still falls back to the element-name field, now reached through `getName()`. Events like comments or ignorable whitespace still reach the default branch with their own type. Only that branch calls `nextToken()`. The start-tag branch relies on the child's `parse` to advance past its end tag, and the end branches do not advance at all, which is how it works today. XmlElement's `createNode` parameters and `putAttribute` need the same treatment, because their names were swapped too. Other users of the interface probably need a look as well.

A test should parse a document that has nested elements, text, an entity reference, namespace declarations and attributes. It should then check that the tree is unchanged: tag names land as element names, text lands as TEXT items, and namespaces and attributes are attached correctly. If any rename is swapped, tag names would turn up where text belongs, and this test would catch it.